The adapters that take the pull-to-refresh list type it as com.handmark.pulltorefresh.library.b_2. That name says nothing about what the type is, so signatures and comments are hard to follow. Give the interface a descriptive name and use it in every adapter and callback signature.

ThreadListAdapter.loadThreads and addThread take a com.handmark.pulltorefresh.library.b_2<ListView>. The same type shows up in ThreadLoadCallback, LikeAdapter, MessageListAdapter, the UgcPostAdapter hierarchy, the duel adapters and PointHistoryAdapter. The name does not say it is the pull-to-refresh view contract, and comments elsewhere have to mention bare method names like a() to describe behaviour. I am renaming the type to IPullToRefresh. That matches the library's own naming style and says what the type is. The rename only touches type references and one comment that named a(). The methods keep their bodies and behaviour, and the generic parameter ListView stays as it is.

Because UgcPostAdapter declares an abstract refreshData over this type, every override has to switch in the same change, or compilation breaks. This includes TimelineAdapter, SearchResultAdapter, PagedTagAdapter, UgcListAdapter and FollowingUgcAdapter. So do the imports, the fields in callbacks such as ThreadLoadCallback, and probably the library's declaration itself. The raw use in ThreadLoadCallback stays raw. No behaviour changes, so a successful build and the existing refresh flows are the test. I still need to check any remaining references to b_2 across the project.